The commodity list screen has three gaps. Its cart badge shows a total only after something is added; on open it should already show the current cart quantity, "23.0" for the seeded account. Tapping the cart button there should go back to the main screen with the cart tab selected and close the list. And when a list row that showed a price is reused for goods whose price is hidden, it still shows the old price. That row should show "价格面议" with an empty unit.

Today the list test only checks tv_wait_red_point after two adds, when it reads "25.0" and is visible. The badge is probably filled only from the add-to-cart path. I want it filled as soon as the screen is set up, from the cart already held in AppInfo, so the first check reads "23.0". The cart button is the parent view of tv_wait_red_point. Clicking it should move MainActivity's viewpager to item 2 and finish the list. I will drive that through the running MainActivity rather than start a new one, so the test starts main first and then checks both the page index and isFinishing.

The price bug comes from view recycling. The adapter's convert probably sets the price only when isShowPrice is "1" and never clears it otherwise, so a rebound holder keeps stale text. The fix belongs in convert: set "价格面议" and an empty price_unit in the hidden branch. A shared helper in AddToCartTest, assertReusedRowHidesThePrice, rebinds row 0 to the first goods whose isShowPrice is not "1". I call it at the end of the add-to-cart flow here. The edge case is a list with no hidden-price goods; the helper's loop assumes at least one exists in the seeded data.